The WeiXin notifier has two problems. Messages and recipients already sent to the save procedure stay in their buffers, so later saves repeat old records. The accept-notice loop also crashes when a recipient's openid is null rather than empty. Each save should include only new records, and entries without an openid should be skipped.

The save routine loops over sentWeiXins and sentMessages. It joins fields like the mobile number and message into '@'-separated strings, then passes them to the USP_ADD_WEIXIN_APP_V3 request. It never empties the two lists afterwards, so every later save sends all earlier records again. I'll clear both lists right after the strings are built and before the request is made. The data is already captured in local strings by then, so clearing early loses nothing. A test should check that two saves in a row send only the second batch.

Separately, the accept-notice loop calls getOpenid().equals(""), which throws when openid is null. TextUtils.isEmpty covers both null and empty, so I'll use it and update the comment to match. A test should feed a list holding null, empty and valid openids and confirm that only the valid one gets sendAcceptNotice.